The admin panel's check for whether the management controls are usable forces a non-null value even though the same condition has just tested for null. The compiler flags this as redundant, and the comment excusing it is noise. The check should read cleanly, build without that warning, and behave exactly as it does now.

Today controlsReady is a single && chain. It requires state.management != null, then compares localClock against state.managementDeadline, then compares Instant.now().epochSecond against state.management!!.expiresAt. The comment above it says the !! cannot throw because the null check comes first. That is true, but Kotlin already smart-casts state.management to non-null after that check. This holds because state is a parameter and management is probably a stable val in the same module, so the assertion is redundant and draws a warning.

I could pull management into a local val, but that adds a name for no gain. Dropping the !! and the sentence that justifies it is enough. I still need to confirm that the smart cast compiles, since it would not if management were a var or declared in another module. Behaviour stays the same. A null management short-circuits to false, and the expiry comparison is untouched. A test should pin down that controlsReady is false when management is null, false once the current time reaches expiresAt or localClock reaches managementDeadline, and true when both limits hold and the panel is neither busy nor authenticating.